Several parameters in ShopApi have names that do not match what they carry, and that misleads anyone reading or calling the code. postEvaluation takes "category", "size" and "shoeSize" but puts them into shirt_size, pants_size and footwear_size. "fit" becomes satisfaction. "shoeSize2" becomes wearing_sensation_code. "files" holds the images to delete, while "dataBeans" holds the files to upload. deleteReviewLike, updateFolderName and createFolder also use vague names. Please rename these parameters so each name states what it holds. Behaviour, request keys and signatures by position must stay exactly the same.

Right now postEvaluation builds a "user" object with height, shirt_size, pants_size and footwear_size. Any size that is null goes in as an empty string, so all three keys are always present. It also builds an "evaluation" object with satisfaction and wearing_sensation_code, where a null code becomes an empty string. After that it collects image ids to delete into a comma-joined delete_image_id. Each element is cast to UsersReviewsIsFirstData.DataBean.ReviewsBean.ImagesBean, and the key is left out when the list is null or empty. Finally it builds multipart "images" parts, casting each element to File, and parts stays null when there is nothing to upload. The logic works, but the parameter names say something else.

The names are the problem. "category" feeds shirt_size and "size" feeds pants_size. "shoeSize" and "shoeSize2" look like two shoe sizes, but the second one is really the wearing sensation code. "fit" is the satisfaction score. The worst pair is "files" and "dataBeans", which are swapped in meaning. "files" holds ImagesBean objects to delete and "dataBeans" holds File objects to upload. A caller who trusts those names would pass the lists the wrong way round and get a ClassCastException at runtime. The untyped ArrayList<*> means the compiler cannot catch that.

I will rename each parameter after the JSON key or role it serves. The sizes become shirtSize, pantsSize and footwearSize, then satisfaction and wearingSensationCode. The image lists become deletedImages and imageFiles. In the simpler methods, deleteReviewLike's id becomes reviewId, and name becomes folderName in both updateFolderName and createFolder. I thought about going further: giving the two lists real element types, or reordering the parameters. Either one would change the signature, and callers, the interface these methods override and the Java side would all need edits. Renaming only keeps the order and types, so every positional call site still compiles and means the same thing.

These are override methods, and Kotlin warns when an override's parameter names differ from the ones it overrides. It also uses the supertype's names for named arguments. So the interface that declares postEvaluation, deleteReviewLike, updateFolderName and createFolder should get the same names, and I still need to find where it lives and update it. I also need to search for Kotlin callers that use named arguments such as fit = or files =, because those will break. The ListApi Java interface is getting the same kind of renames, for example couponCode to brandId and count to limit. That is consistent with doing this across the API layer, and Java callers do not care about parameter names.

Edge cases stay as they are. A null size or code still sends an empty string, and a null or empty deletedImages list still leaves out delete_image_id. An empty imageFiles list still leaves parts as null, and the casts still throw on elements of the wrong type. I will keep the explanatory comments and check that they still read correctly with the new names. The calls to PutBookmarksFoldersCoroutine and PostBookmarkFolderCall keep the same argument order: folderName first, then folderId, then this@ShopApi in the first, and folderName, this@ShopApi in the second.

Since nothing should change in behaviour, a test should pin down the request postEvaluation builds. Given specific shirt, pants and footwear sizes, satisfaction, code, two ImagesBean ids and a File, check that the JSON keys get the right values, including "12,15"-style joining. Check the empty-string defaults when the sizes and code are null. Check that delete_image_id is absent and no images parts are sent when the lists are empty. A test like that would also catch a mistake where the two lists get mixed up during the rename.